In the video call screen, the method that tears down playback is named as if it releases the camera. It only releases the video view when playback was opened, and a second call does nothing. Anyone reading the hang-up, back, home or stop paths is led to think the camera is freed there. Please rename it so the name says what it really does. The call-ending behaviour must stay exactly the same.

The release method in this activity checks `playStarted`. If it is set, the method releases the video view and clears the flag, so a repeated call is a no-op. The surface-change path sets `playStarted` before opening playback and returns early if it is already set. A failed open clears the flag so the next surface change retries. Nothing in that logic touches a camera, yet the method is called `releaseCamera`. The comment in the surface path also points readers to that name. The mismatch is the whole problem: the behaviour is fine, and only the name misleads.

I'll rename it to `releasePlayback`, which pairs with `playStarted` and with "playback opens at most once". I'll update every call site in the same sweep. Those are the back-key handler (action 0, key 4), the home-key branch (key 3), the two hang-up button cases, and `onStop`. Each one still sets `callEnded` where it did before, still calls `finishOnce`, and keeps its current order. I'm keeping the method `final` and package-visible rather than changing its access, so callers elsewhere in the package keep working under the new name. I still need to search the project for any other reference to `releaseCamera`, such as other classes or layout-driven reflection, and fix those too. Otherwise the build breaks.

No behaviour changes, so a test should pin down the existing contract under the new name. After playback opens, one call releases the view and clears `playStarted`. A second call does nothing. Hang-up, back, home and stop each still release and finish exactly once.